If a user opens Settings from the More menu in a meeting and the meeting screen then closes underneath it, the open settings seem to stay held after the screen is gone. The next meeting that goes through a waiting room then switches rooms and probably tries to close those old settings, which can break that join. Settings should be let go when their screen closes, so a later meeting joins and is admitted normally. Tests should also tap menu entries as a finger would on a small phone, so entries a user cannot reach do not count as tappable.

The tap helper in this test idles the main looper for 400 ms, sleeps 350 ms to get past the menu's guard against repeated taps, and then calls performClick on the view. That skips hit testing. A view that is covered, clipped, or off the edge of a short screen still gets the click, so these tests can pass on layouts a user could not actually use. To cover the settings path honestly, I want the More entry and the Settings entry reached by a touch at the view's position on a small device.

I will keep tap as it is for existing callers by having it delegate to a touch(view, finger) helper with finger set to false. That helper keeps the same idle and sleep, then either dispatches a touch through Screens.touch or calls performClick. A touch(String) overload finds the shown TextView with Screens.find(words, false), asserts it is not null with the words as the message, and touches it. I chose this over swapping every tap for a finger touch because older tests rely on clicks, and converting them all at once would mix layout problems with the fault I am chasing. The menu test file gets the same pair of helpers, and some of its tests move to finger touches.

The new test runs with the w320dp-h470dp qualifiers and native graphics. That way layout and positions are real and the entries sit where a finger would land. It enters a meeting, makes the controller visible, touches More and then Settings, and checks that the About text is shown. Then it takes the activity through pause, stop and destroy while settings are still open.

The failure probably appears later. The test adds room 81003 with a waiting room, joins as alice, expects exactly "success", and waits for admission using a fresh AppCompatActivity. The room switch out of the waiting room is where something probably still reaches for the settings that belonged to the destroyed screen. The production fix therefore has to release or forget open settings when their screen is destroyed. I still need to confirm which teardown or room-switch listener holds them before choosing where that goes.

The test must pin down that settings were really opened by touch before the screen closed, which the About assertion covers. It must also pin down that the following join returns success and reaches admission without touching the dead screen. Edge cases to keep in mind are destroying the screen with the More popup still showing, and a join that skips the waiting room. I can add those once the main path holds.